Beans listed in a jar's manifest appear with slash-separated names such as "a/B" once ".class" is stripped. They should appear as proper Java class names such as "a.B". Then they can be found and instantiated by name and match how classes are referenced elsewhere.

Right now the loop over the manifest entries in v converts each element to a string. When the string is longer than six characters, it cuts off the last six, which assumes a ".class" suffix, and hands the rest to a new BeanNode. Strings of six characters or fewer pass through untouched. Manifest entries use path syntax, so the node ends up named "a/B". Anything that later treats that name as a class name, for example loading it or comparing it with dotted names, probably fails or mismatches.

The smallest fix is to replace '/' with '.' in the same step that strips the suffix, and to update the comment's example to "a.B". I apply the replacement only inside the length branch, so short names stay exactly as they are now. Callers of the bean list probably need a look, in case any of them expected slashes. A test should check that "a/B.class" yields a BeanNode named "a.B".